When a first-level goods category is selected and its subcategories come back empty, fail, or return a non-success reply, the tag flow layout still shows the previous category's subcategory tags. Only the empty notice appears. The tags should always match the current category, and the stale ones should clear whenever there is nothing new to show. Otherwise tapping a leftover tag leads to the wrong or missing subcategory.

Right now the success path calls setDataFlowLayout only when the subcategory list is non-empty. The old comment says so outright: the flow layout gets a new adapter only when there is at least one subcategory. In the empty branch, the failed-reply branch and onError, the code shows txtEmpty, plus a toast in the last two, but leaves the old adapter in place. cateDataTwo is replaced even when the list is empty, and tag clicks index into it by the same position as getLabel. So a stale tag can point past the end of the new data or at the wrong entry.

I'll call setDataFlowLayout on every path so the layout is always rebuilt. In the empty branch, getLabel presumably already holds the new empty list. In the error and non-1 branches I'll reset getLabel to a new empty ArrayList first, so the rebuilt adapter has no tags. I'd rather do this than clear the adapter's views directly, because it keeps one place that builds the layout. I should check that setDataFlowLayout copes with an empty getLabel. A test should switch from a category with tags to one that returns empty, then to one that errors, and confirm that no tags remain.